The tests contain casts the compiler does not need, and they trigger redundant-cast warnings. The main one is a ViewGroup cast around a row child before a view lookup in the payment test. Removing them keeps the test code clean and the warnings free of noise, and test behaviour must stay exactly the same.

In the paid-list check, the payment test casts `paidRows.getChildAt(1)` to `ViewGroup` before calling `findViewById(R.id.main_part)`. `findViewById` is declared on `View`, and `getChildAt` already returns a `View`, so the cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the same runtime lookup and the same `performClick()` on `main_part`. The started-activity and `bean` extra assertions therefore pin down exactly what they did before. One difference is that a non-ViewGroup child would no longer fail with a ClassCastException, but the test never depended on that.

The same cleanup applies elsewhere. In the container test, `Shadow.extract` is generic and infers its return type, so the `(ShadowLegacyCanvas)` cast there is also unnecessary. Other test files probably carry similar casts and should be swept in the same pass. No new test is needed; the existing assertions staying green is the check.